The D-pad screen's code is hard to read and maintain. The navigation bar is hidden with a bare hex number, so nobody can tell which system UI flags are meant. The four arrow-key handlers misspell the background view's name and use a cast they don't need. Some locals use snake_case or one-letter names that don't match the rest of the code. The voice-result handling contains a loop that does nothing. I want this code tidied so its intent is clear and it reads like the neighbouring fragments, with no change to what users see or what is sent to the server.

Right now the fragment hides the navigation bar on KitKat and later, when DroidMoteClientActivity.hideNavEnabled is on, by passing 0x00001002 to setSystemUiVisibility on the root view. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The number hides that meaning, and the comment beside it has to explain it. The media player fragment already spells out its flags by name. I'll write those two constants here, so the value passed stays identical and the behaviour can't change. The Build.VERSION_CODES.KITKAT guard already uses a named constant, so that line gets the treatment its neighbour already has.

The four arrow handlers for up, down, left and right each look up R.id.circle_back into a local called circleBackgroud. That name is misspelled, and the lookup is cast to ImageView. I'll rename it to circleBackground everywhere it appears and drop the cast, which relies on findViewById being generic. The project's compile SDK and support library should allow that, but I still need to confirm it builds. The rest of each handler stays as it is: the "uke"/"dke" commands with codes 103, 108, 105 and 106, the drawable swaps, the vibration and the early return when not connected. I'm not pulling the four near-identical handlers into one helper. That would be a bigger structural change than a naming cleanup should carry, and it risks mixing up a key code.

In the IME picker block, is_dmc_enabled becomes droidMoteImeEnabled. The new name says what it tracks: whether an enabled input method's package name contains "org.torrelin.droidmoteclient". The loop, the break and the choice between showInputMethodPicker and the other branch stay the same.

onActivityResult for request 1001 joins the recognizer results with tabs into result_sp, turns it into a char array ca, and then runs a backward loop that only assigns each char to an unused local ca1. That loop has no effect, so I'll delete it. I'll rename result_sp to resultText, ca to chars and h to handler. The Runnable captures chars through the final index j. The array is never reassigned, so it stays effectively final, just as ca was, and the lambda-free anonymous class still compiles. The sending loop keeps its bound of chars.length-1, so the last character, which is the trailing tab, is still not sent. The null check on the string also stays as is. This is meant to be a rename-only change, so whether either of those should change is a separate question.

The other fragments are getting similar cleanups: comments that still name old variables are being brought in line, and leftover unused locals are going. This file fits that pattern, so I'll keep it to naming, literal and dead-code changes. I'll also check that no other code in the fragment refers to the old local names, though as locals they shouldn't leak.

For checking, the value passed to setSystemUiVisibility must still equal 0x1002 when hideNavEnabled is on and the SDK is KitKat or later. Pressing and releasing each arrow must still send the same command strings and switch between the directional drawable and R.drawable.circle. A recognized phrase must still produce the same character sequence at the same delays. A quick build plus a manual pass over the D-pad and voice input should cover it, since no logic changes.